The add-images screen crashes when it is opened with arguments that carry no post type, for example when a new post is started with only a title or a result flag. It should treat that case as a fresh post and show the images it already holds. It should not fail or try to load images from a post that does not exist.

Today the fragment reads "POST_TYPE" from its arguments with a plain getString and calls equalsIgnoreCase on the result straight away. A bundle without that key returns null, so the screen throws a null pointer exception. Even if it got past that, the later branch only calls refreshImageViews when arguments is null or ResultFor is "EditedImage". Otherwise it calls loadImagesFromPost(imageUrl), and imageUrl was never set because no post type matched. I default the lookup to an empty string. Then the IMAGE and IMAGE_ARRAY checks simply fail, and I add postType.isEmpty() to the refresh condition so a typeless bundle is handled the same as no bundle.

I could wrap the comparisons in null checks, but defaulting at the read keeps postType non-null for every later use in the fragment. One open question is the path where arguments is null. postType is probably left at its field default there, but the short-circuit on arguments == null means isEmpty is never reached in that case. A test should open the fragment with a bundle that has only a title and check that it renders the passed images without crashing. A second test with POST_TYPE "IMAGE" should still load from the post.